When a table layout function such as row() or cell() has one leading item before its style property/value pairs, an unpaired item at the end is not skipped. The pairs should be read from the given start position, ignoring any trailing unpaired item, so such lists still produce a style.

In StyledViewFactoryUtil, the pair loop runs from valueIndex while i < n, stepping by 2. But n is worked out as 2*(valueList.length/2), which only rounds the whole list length down to even. With an even valueIndex that ignores a trailing unpaired item. With an odd valueIndex it does not. Take a list of length 4 starting at index 1: n stays 4, so the loop visits i = 1 and then i = 3. At i = 3 the property is the trailing identifier and its value would be index 4, past the end. The value read is probably valueList[i+1], so this likely throws or misreads.

I want n to count evenly from valueIndex instead: valueIndex + 2*((length − valueIndex)/2). When valueIndex is 0 this gives the same bound as before. When valueIndex is past the end, Java's integer division truncates toward zero, so n comes out no larger than valueIndex and the loop simply does not run. The comment needs rewording to describe counting from valueIndex.

A test should use a row() function, then a color pair, then a lone display identifier, read from index 1. It should check that the result is non-null, that the color is set, and that display stays null.